The app does not build. The push notification handler calls ChatRoomNotificationsManager as if its methods were static, but they are instance methods. The manager itself also calls helpers that look wrong. Notifications should build again, stay suppressed for the open room, and be cancelled when that room's notifications are hidden.

In buildNotification, PushNotificationHandler calls ChatRoomNotificationsManager.getCurrentRoomId() and addOnHideRoomNotificationsListener(rid) directly on the class. The manager is a Java class, though. Its methods are public final instance methods with no static modifier, and they work on static fields. From Kotlin, those calls do not resolve. The manager has a second problem. It checks parameters and compares values through ResultKt, builds its map through RegexKt.mapOf, and starts from EmptyMap.INSTANCE. Those names are unclear and probably do not provide these helpers. I am moving it to Intrinsics.checkNotNullParameter(listener, "listener"), Intrinsics.areEqual, MapsKt.emptyMap and MapsKt.mapOf.

One option is to mark the methods static, but then every other caller would have to change too. I will keep the instance API and go through the singleton's INSTANCE at both call sites. I still need to confirm that the manager declares that field, and look for other Kotlin callers. The behaviour should not change. A null rid registers nothing, a second listener for the same room replaces the first, and hiding a room invokes and drops only the listeners for the current room. Tests should check three things: no notification is built when the current room equals rid, hiding that room cancels the notification, and a null rid leaves no listener behind.